The MTN task list arrives grouped by name, but the adapter needs a flat list of rows, with each group's title followed by its tasks. Users should only see tasks their level allows, and a group title should appear only when at least one of its tasks is visible.

MtnTaskBean already parses the server's grouped tasks object into a flat ArrayList, and each bean carries its group name and required level. The list adapter, though, works with ListStateItem rows tagged by item type. So something has to turn the beans into title and task rows and drop the tasks above the user's level. Putting that conversion in a static helper on the bean keeps it in one place and makes it testable without Android views. I mirror TaskAdapter.MTItemType's TASK and TITLE values as local constants, 0 and 1, and I still need to confirm that they match.

The walk opens a new title row whenever the group changes from the previous kept task. Filtering happens before that check, so a group whose tasks are all too high gets no title. This only works if the parsed list keeps each group contiguous, which the parser probably does; I should check it. A test should pin down a title row before every group that has visible tasks, no empty titles, tasks with a level equal to the user's level kept, and tasks above it dropped.